The story viewer's sticker-tap and link-tap logging in ReelLogger still takes the old Reel type. The interaction listener now reports these taps with a ReelModel. Logging should accept that same type so taps can be recorded without conversion and the event fields stay the same.

ReelLogger.logStickerTap and logLinkTap take a Reel and only call getId() on it, to fill the "reel_id" field of the "reel_sticker_tap" and "reel_link_tap" events. The story types are being reworked around them. ReelInteractionListener now declares onStickerTapped and onLinkTapped with a ReelModel, and the viewer fragment already holds currentReel.reel as a ReelModel. Those callers can't hand their value to the logger without a cast or a shim. That is the whole mismatch.

I could add overloads that accept both types. But the rest of the viewer code is moving straight to the new names, and keeping Reel alive here would only delay the cleanup. So I'm changing the parameter type in both methods and leaving the bodies alone. I still need to check that ReelModel exposes getId() returning the same id, so "reel_id" doesn't change. I also need to update every other caller of these two methods. A test should confirm that both events still carry the same reel_id and media_id.